The sign-up screen's data binding class builds its view-id map from `R.ViewIds`, which is not where Android keeps view ids. Standard Android code uses `R.id`, so this lookup does not match the generated resource class. The binding for this screen, and the other bindings that share the pattern, should read their ids from the standard place so they compile and line up with the views in the layouts.

In its static block, `ActivitySignUpBinding` fills a `SparseIntArray` that maps each view id to a binding slot. `ed_user_name` maps to 2, `tv_room_name` to 3, `ed_mobile` to 4, `ed_number` to 5, `tv_date` to 6 and `tv_sign_up` to 7. Slot 1 belongs to the included `include_titlebar_new` layout. Every key is read from `thwy.cust.android.R.ViewIds`. I can't say why that name is used. The ids declared in layouts are normally generated under the `id` inner class. The fix is to change only the qualifier to `R.id` and keep each name and slot number as it is. The slot numbers have to stay matched to the `IncludedLayouts(8)` size and to the fields the constructor fills from the mapped bindings.

The same `R.ViewIds` usage is in many other bindings: `RequestCallerBinding`, `ActivitySplashNewBinding`, `ActivityTslkeyBinding`, `NewWebViewBinding`, `ActivityStoreupBinding`, `ActivitySunPropertyBinding`, `ReportSelectBinding` and `ReportSignUserBinding`. All of them get the same one-word change. `ReportSignUserBinding` also reads `tv_title` from `com.xys.libzxing.R.id`, which is already correct and I leave alone. A test should inflate the sign-up layout and check that fields such as `edUserName` and `tvSignUp` are non-null and are the views with those ids.